The ETF redemption page checks the reply packet's error code through getErrorNum, which no longer matches the packet accessor. The page should read the error code under its current name, so redemption replies are still classed correctly as success or failure.

In ShuHuiActivity, the reply is parsed into an EtfRedemptionPacket. The page treats the request as failed only when the error number is non-empty and not "0". On failure it shows getErrorInfo, or a generic message when that text is empty. The check currently calls getErrorNum. The packet accessor for the error code is now getErrorNo, so this call is the only thing out of step. The fix is to rename both uses in the condition.

I am not changing the logic. The empty-or-"0" success rule, and the choice between server text and the generic message, stay exactly as they are. The same rename is needed in the other packet-based pages: the purchase, loan and convention screens. Some of those also need their handleEvent signature or exchange-type getter updated. A test should pin down three cases: an empty error code is success, "0" is success, and a non-zero code with empty error info shows the generic failure message.